The goods document code still tests good types and contractor discount types against raw numbers: 1 for a stocked good, 0 for a fixed discount, and 2 through 6 for the price columns. List modes and good-type filters are also passed to pickers as bare integers. Readers cannot tell what these numbers mean, and the same value can be typed inconsistently in different places. These checks should use the project's named constants, with behavior staying exactly the same, so that purchase, sales and order logic is easier to read and to keep consistent.

In documentDetailNew, a PurchaseInvoice throws IncorrectGoodTypeException when newGood.GoodType is not 1. For SalesInvoice and CustomerOrder, the contractor's DiscountType picks the sale price. Type 0 uses Price1 plus DiscountPercent. Types 2 through 6 map to Price1 through Price5. Every other document type falls back to Price1. All of these are literal comparisons. The same literals show up in SalesInvoice's stock decrease, PurchaseInvoice's approval check, and the editors' picker bundles ("GoodType", "Mode").

I want names in TAConstants beside the existing DocumentType group. GoodType gets AnyType, Good and Service. DiscountType gets Fixed and Price1 to Price5. ListMode gets Selection. The code already does this for DocumentType, so it is more consistent than using an enum, which would mean changing the int fields and the Bundle extras. The values have to match today's literals exactly: AnyType 0, Good 1, Service 2, Fixed 0, Price1 to Price5 as 2 to 6, and Selection 1. Otherwise stored data and list filters will break without any error. Value 1 is not handled for DiscountType now and should stay unhandled, so SalePrice for it keeps whatever it was before.

The other call sites need the same substitution so no literal is left behind: SalesInvoice, PurchaseInvoice, EditorGoodsDocument and EditorDocument. I should also look for other uses of these numbers elsewhere in the project. A test should check each constant's value and confirm that documentDetailNew still rejects a Service good on a purchase invoice. It should also confirm that each discount type still picks the same price column.